The example host classes carry version numbers in their names: Salamander019Example and Renderer020Example, along with their tests. These numbers tie the examples to particular releases and will go stale. The examples should be named SalamanderExample and RendererExample. Every caller, including this library-authoring test, has to keep compiling and behave as before.

This test builds a standalone graphic from the example host's signed fan view, calling Salamander019Example.signedView with Salamander019Example.FAN_GRAPHIC. It then checks that the graphic deletes and can no longer be found by ID. Once the example class is renamed to SalamanderExample, the import and the reference here stop compiling. The fix is a rename, not a behaviour change. I only swap the import and the two references. The arguments to GraphicMapper.createGraphicDef stay as they are, and so do the assertions.

Leaving a deprecated Salamander019Example alias would keep old callers working. It would also keep the version number visible, and the examples are internal, so I update every caller instead. That includes GraphicQueryTest, the renderer example and its test, and the renamed example tests. No new test is needed: this test compiling and passing unchanged is the check. Javadoc that still says "019's example" or "020's example" probably deserves a look too.